Every Robolectric test class that needs the stub editor resource service starts and stops it by hand in its own class-level setup and teardown. That boilerplate is repeated everywhere and easy to get wrong. Test classes should share one declarative lifecycle for the service, while class-specific setup such as closing a library keeps working.

Today KadianFragmentTest calls EditorResourceFixture.start() in a @BeforeClass method and chains setServiceOpen("music2", false) on the result. A matching @AfterClass then calls EditorResourceFixture.stop(). The other fragment and activity tests repeat the same start/stop pair. I am moving all of them to a shared @ClassRule backed by EditorResourceFixture.RULE. That puts the lifecycle in one place, and the rule probably handles shutdown even when class setup throws. The fixture side still needs a look, to confirm that RULE starts and stops the server and that server() returns the running instance.

This class is the awkward one, because it also marks "music2" closed. I keep that step in a separate @BeforeClass that calls EditorResourceFixture.server().setServiceOpen(...). JUnit runs class rules around the @BeforeClass methods, so the server already exists by then. The @After tearDown stays as it is. The existing tests should still pass with the closed library in effect.